The view binding classes still call Butter Knife's view lookup as `c.d` from `butterknife.c.c`. That name says nothing about what the call does, so the binders are hard to read and hard to check against the library's public API. They should use the library's clearly named required-view lookup, with the same behaviour.

Today the binder for `PhoneListAdapter.ViewHolder` sets `checkedTextView` by calling `c.d(source, R.id.tv_simple_checked_item, "field 'checkedTextView'", NB_RadioButton.class)`. From its arguments (source view, id, a field description, target class), the call looks up a required view and casts it to that type. The comment in a sibling binder says the same: the lookup fails if the layout lacks the id or the view is the wrong type. The unclear `c.d` name hides this. I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which reads correctly, and leaving the id, field string and class untouched so behaviour should not change. Keeping a local wrapper instead would only add indirection.

This has to be consistent across every `_ViewBinding` class that imports `butterknife.c.c`. That includes the reason-selection, multi-select, rewards, message-template and GST binders, and probably others. I should grep for any remaining references. A simple inflate-and-bind test per holder should confirm each field resolves and the type check still throws on a mismatched layout.